When several push notifications of different kinds are posted, tapping one can open the app with the wrong push type. Their content intents all collapse into one shared PendingIntent, so the last kind's extra wins. Each notification kind should keep its own tap intent so the correct push type reaches the activity.

Right now the PendingIntent factory in NotificationChannelManager builds an intent that targets the same activity for every kind. It only varies the "carmaxactivity:push_type" extra, and it calls PendingIntent.getActivity with request code 0. Extras don't count when PendingIntents are matched, so every kind resolves to the same PendingIntent. The flags value 201326592 probably includes FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, which is what the wrapper text suggests. If so, each new notification overwrites the extras of the earlier ones.

I could make the intents distinct with a unique data URI or action, but the smallest change is to use kind.ordinal() as the request code. That gives one PendingIntent per kind. Repeat notifications of the same kind still share and update a single intent, which is fine since they carry the same extra. Ordinals shift if the enum is reordered. That only matters across app updates, and those intents get recreated anyway. The stale comment has to be updated. A test should check that two different kinds produce unequal PendingIntents and that each one delivers its own push_type.